Choosing the rides entry in the navigation drawer still opens the old ride history screen. Drivers should land on the new "Minhas Corridas" (my rides) screen instead, so the drawer leads to the current way of browsing their rides. Prospect users should keep getting the prospect alert.

The drawer's item-selection handler in TelaInicialNavigationDrawerActivity first checks whether Taxista.getInstance().getTipo() equals "x". If it does, it shows Util.mostraAlertDialogProspect. Otherwise it calls trocarActivity(HistoricoCorridasActivity.class, 0). So a regular driver always reaches the old history screen from this menu. The screen we want them on is MinhasCorridasActivity in the minhasCorridas package. I only need to import it and point the else branch at it, still passing 0 to trocarActivity.

I leave the prospect check alone because it is a gate in its own right. HistoricoCorridasActivity may still be used elsewhere, so it is worth searching for other callers before retiring it. MinhasCorridasActivity probably has to be declared in the manifest too, which needs checking. A test should pin two things: selecting the rides item as a non-prospect starts MinhasCorridasActivity, and as type "x" it shows the prospect dialog and starts nothing.